The loading dialog sets up its Lottie animation and stops it again through calls named only by single letters (c, a, b). Nobody reading the file can tell which call sets the image folder, loads the JSON, turns on looping, starts or stops playback. Both ways of building the dialog, and its dismiss path, should use the animation view's descriptive API, so the code reads clearly and compiles against the named Lottie methods.

Right now LoadingDialog prepares animationView in two places: the constructor and the static builder that inflates dialog_loading_progress and looks up lottie_loading. Both call c("lottie/images"), then a("lottie/loading_game.json"), then b(true), then c() with no argument. Dismiss calls a() with no argument, guarded by a null check on animationView. Going by the arguments and the order, these are probably setImageAssetsFolder, setAnimation, loop, playAnimation and cancelAnimation. I'll map each call to its descriptive name and keep the order exactly, so the image folder is set before the animation JSON loads and looping is on before playback starts. The overloaded c and a make the names hard to read: the same letter means one thing with an argument and another without.

Nothing else in the flow should change. The cancelable setup, the style, the content view, the null and isShowing guard in dismiss, and the setText on tipTextView all stay as they are. The view type in dialog_loading_progress probably has to be the Lottie class that exposes these names, and the dependency version has to offer loop and cancelAnimation. I still need to check the layout and the build setup, and any other callers that use the short names. A check should confirm that the animation plays and loops while the dialog shows, and stops once dismiss runs.